The connection-reload restriction in the Saldo groups is gated on the indexed attribute at (0, 41, 7, 1). That is the wrong attribute: it should be the one at position 42. As things stand, the reload fires, or stays blocked, based on an unrelated flag. Every group that uses this reload pattern needs the gate to follow the correct attribute.

In Group__BNOT136__sid1__Saldo__8, the restriction on a[480] fires only when a[475] is set and the indexed attribute built from AttrRefWithIndex(0,41,7,valueInt1) is true. When it fires, it resets a[475] to 0, then branches on the mode in a[474] to reload the data. The trouble is the second operand of the gate: it reads attribute 41 where it should read 42. The same hard-coded reference is repeated across many sibling Saldo groups, and those copies need the same correction, including ones I have not opened yet.

I am changing the literal 41 to 42 and nothing else. The rest of the restriction stays as it is: the reset of a[475] and the mode branches. A test should check two cases. With a[475] set, toggling attribute 42 should trigger the reload. Toggling attribute 41 alone should not. Some sibling files have comments that still say (0, 41, 7, 1), so those probably need updating too.